The settings-menu click handler in HomeActivity switches on bare integers 0–4 to choose between settings, notifications, wallet, about and logout. These magic numbers silently fall out of step with the menu option ids. Branch on the named option ids instead, with unchanged behaviour.

Right now the handler reads the id from option.get(SettingOptionConfig.OPTION_ID) and switches on literals: 0 opens SettingActivity, 1 NotifyActivity, 2 WalletActivity, 3 AboutUsActivity, and 4 logs out after calling showTabHome. The Chinese comments are the only link between each number and its meaning. If anyone renumbers or inserts an option in SettingOptionConfig, these cases quietly route to the wrong screen. UserActivity has the same problem with 5 and DetailActivity with 5 through 9, so I'm fixing them together.

I'll use named constants on SettingOptionConfig, such as OPTION_SETTING and OPTION_LOGOUT, rather than an enum. The map values are probably boxed ints, and Java case labels need compile-time constants. So these must be static final int fields, and their values have to match the ids the menu builder actually stores, probably 0–4 for the ones used here. A test should check that each menu entry's stored id equals the constant its handler expects, especially logout.